The order-course screen does not work as intended. Its view fields are declared for injection, but none of them says which layout view it should be bound to, so nothing gets bound. Confirming an order is also meant to tell the appointment list to refresh, and that notification is not sent through the event bus's normal publish call. Both problems need fixing so that booking a course shows its data and the appointment list updates afterward.

In NewOrderCourseFragment every @InjectView has no argument. That gives ButterKnife no id to bind, so mScrollLayout, mOrderTeacherHead, mOrderDate, mStartOrderBtn and the other fields have no view to attach to. The success path builds an AppointmentEvent with listPosition 6 and then calls EventBus.getDefault().y(event). The name y is unclear and is not the bus's usual post method. I'm giving each annotation its layout id: order_course_scroll, order_teacher_head, order_teacher_name, order_date, order_course, order_teaching_method, order_course_tb, order_duration, order_additional and button_order_start. I'm also switching the call to post(event). The tab launch and finish() stay where they are, after the post.

One or both of these problems appear in SelectOrderDateFragment, MyInvitedFragment, TeacherProfileEditFragment, PhotoActivity and the course-package classes, so I'm fixing those as well. There, w becomes register, x becomes unregister and y becomes post. I should still check that each id exists in the layout each fragment inflates. A test should confirm that the fields are non-null after inflation. It should also confirm that a subscriber registered for AppointmentEvent receives listPosition 6 when the order is confirmed.